The player count for the "Tea House" script must be the same on store S2's script row and on the script's own page. Both places should show the total, formatted as the app formats player counts, followed by the men/women split, for example "(2/2)". If the two disagree, players cannot trust either.

The script-kill test class already checks single screens, such as the item name on a script list. Nothing yet ties the store row's play-count text to the count on the script detail page. That is the gap: the two views build their player text separately, so they can drift. I add a test that replays the store flow with extraData=S2. It builds the expected string from R.string.jb_player_count_format with "4", then appends " (2/2)". It asserts that info_person_desc_tv draws that string on the page. For the row, it checks that the recorded view dump for item_evvara_store_play_num_tv holds the same text.

I use one expected string for both checks so the test pins agreement, not just presence. Building it from the resource rather than a literal keeps it stable across wording changes. The row is read from the step-player dump file under target/launch-tests, which probably comes from the step recording named "A17-2-script-players-row-and-page". That recording, and any code that formats the row's count, still need a look, since the row may currently omit the men/women split.